Thumbnail loading in the basic content adapter is wired up by hand in the adapter. It builds image options, sets the placeholder and error cover, applies the debug scale types, tags the view with its URL and calls the reader's image manager directly. Other parts of the reader UI now send their callbacks and posted actions through the app's shared dispatch mechanism. The adapter should do the same for thumbnail binding, so it no longer depends on the image manager or its options type. Rows must look and behave exactly as they do today.

Today `loadImage` returns early when `holder.imageView` is null. Otherwise it gets the URL from `getImageUrl(item)` and stores it under `R.id.tag_imageUrl`. It builds an `ImageOptions` with `cover_placeholder` as both the placeholder and the error resource. When `NewsstandManager.debugMode` is on, it switches the loaded, error, fallback and placeholder scale types to `MATRIX`. It sets `requestedPath` from `getImagePath(item)` and hands everything to `ReaderManagerInstance.getInstance()?.imageManager?.loadImage` with a `LoadImageCallback(this, holder)`. That ties the adapter to the reader manager singleton and to the image options type. It is also out of step with `NewsstandManager` and the fragments, which now route work through `app.dispatch`.

I'll reduce `loadImage` to building a `DispatchRunnable` with a new kind, `IMAGE_BINDING`, kept in the companion object, and passing it the adapter, the holder and the item. I call `run()` on it directly instead of posting it. That keeps the binding synchronous within the bind, in the same order as now, so a recycled row can't get a stale image from a late post. The value 27 follows the 26 that `NewsstandManager` now uses for the group response. The comment says it is past the last numbered kind, but I still need to check that the dispatcher's `when` has no case at 27 and that its image branch matches this one. `ImageView`, `ReaderManagerInstance` and `ImageOptions` are then unused here and their imports go.

The real risk is the dispatcher's image branch. It has to keep the null-imageView no-op, tag the view before loading, and keep both cover placeholders, the debug-only `MATRIX` scale types and the requested path. It also has to reach `getImageUrl` and `getImagePath`, which are probably protected or abstract, so their visibility needs a look. A test should bind a row and check the URL tag, the placeholder and error resources, the requested path and the callback target. It should check the scale types with `debugMode` both on and off, and that a holder without an image view does nothing.